The search fragment builds its input-validity stream by calling an internal RxJava operator class, u_2, from io.reactivex.internal, instead of the public Observable API. This ties the UI to library internals that are unclear and fragile. It should use the standard public Observable operators while keeping the same validity behaviour.

In SearchFragment, the search input's text stream comes from x0_2.P(searchBinding.searchInput, 2). It is then wrapped by constructing u_2 directly with a lambda. That lambda emits whether the query length is not exactly 1, so "" and "ab" count as valid and "a" does not. The result is registered with disposables through n_2.X. The u_2 class behaves as a map operator, but it is reached through an internal package. The same cleanup is happening across the codebase. Other callers and interfaces are moving from u_2 and similar internal types to io.reactivex.Observable and .map, so this file should follow that pattern.

I will import io.reactivex.Observable and call .map on the source in place of the u_2 wrapper, keeping the lambda body unchanged. This only works if x0_2.P returns something that exposes map. That probably holds, but it still needs checking. I also need to confirm that nothing else in the file still imports u_2. A test should pin the validity mapping: an empty query gives true, one character gives false, two characters give true.